The month-widget style classes use terse, misleading parameter and local names. Examples are `ws` for WidgetSettings, `d` for a day cell, `position` for what is really a view id, and `cellId` or `lastEvent` for an image id and an event. Anyone reading or overriding these hooks has to guess what each argument is. The names should be made descriptive and consistent across the square-grid styles and the other themes, with no change in how the widgets look or behave.

In SquareGridTransStyle, `buildBaseView`, `onWeekNumberBound` and `onBuilt` all call the settings object `ws`. `onDayHeaderStyle` takes an `int position`, but the method passes it straight to `views.setTextColor` as a view id, so "position" is wrong. The same habits show up in SquareGridDarkStyle and SquareGridLightStyle, and MaterialTabTheme names its calendar copy `instance`. Each of these names says nothing, or says something false, about what the value holds.

I'll rename them throughout rather than add comments to explain them. The names are the documentation a reader sees at every call site. Because the three square-grid styles are meant to stay in step, they should use the same words: `settings` for WidgetSettings, `viewId` for the header parameter, `cell` for DayCellViews, and `imageId` and `event` in `bindEvent`. Parameter names in Java overrides don't have to match the parent, so this is purely for readability. I'll still align them so that anyone comparing a subclass with SquareGridDarkStyle sees the same words.

Every rename is local or a parameter, so the edge cases are shadowing and missed uses. In Trans `onBuilt`, the local `settings` comes from `built.settings`, and all three uses, the two `hasFlag` checks and `monthTitleIntent`, have to move to the new name. The colours, padding values and click targets stay exactly as they are. A test should render each style with `hasFlag(1)` or `hasFlag(2)` set and with neither set. It should then assert the same padding, header colour and text-month click intent as before. For the Trans style it should also confirm that `btn_widget_setting` still gets no click handler from `onBuilt`.